The settings screen test still expects the privacy entry to open PrivacyYZActivity, but the app now shows the policy screen there once the user has accepted the privacy terms. The test should match what real users see after launch, so it stops failing.

The test taps each settings row in turn and checks which activity starts. For the privacy row it still expects PrivacyYZActivity. Only this test needs changing, so the settings screen probably already sends the privacy row to PolicyActivity, and that destination likely depends on whether privacy has been agreed. In a normal session the launcher records that agreement before settings can be reached. In the test that agreement is probably never made, so the result depends on whatever state the test environment happens to hold.

I will not just swap the expected class. I will also call AppUtils.setPrivacyAgreed(true) right before the tap, with a short comment saying this matches what the launcher leaves behind. That makes the precondition explicit and keeps the assertion deterministic. The feedback row checks before the tap and the clause row check after it stay as they are. The test should pin down that, with agreement recorded, the privacy row starts PolicyActivity.